The text-editing dialog in `app.ui.mirror` is named `EditorSessionFactory`. It is really a `DialogFragment` that edits a text sticker, and it is already shown under the tag "TextFragment". The misleading name makes the collage and editor screens, the sticker listeners and the tests hard to read. It should be named for what it is, and every caller should use that name, with no change in behaviour.

`EditorSessionFactory` extends `DialogFragment` and implements `ShadowAdapter.ShadowSelectListener`. It has a static `create(AppCompatActivity)` that shows itself under the "TextFragment" tag, and a nested `StickerActionListener`. The activities already store it in fields called `textFragment` and `textFragmentListener`, so the class name is out of step with them. I'll rename the class to `TextFragment` in place, in the same package, and keep `create`, `StickerActionListener`, `textData` and the shown tag as they are. A purely mechanical rename carries the least risk. Wrapping the class or adding an alias would leave two names for one dialog.

In this activity that means the import, the `textFragment` and `textFragmentListener` field types, and the tap-to-edit path, which builds the fragment, copies in `textData`, shows it and attaches an anonymous listener. The same swap has to reach `EditorActivity`, `EditorStickerListener`, `CollageToolClickListener`, both notch-height listeners, `EditorPanelsTest`, and the cast in `ShadowAdapter`. That cast still requires the listener to be this class, so its comment should name the new class. Layouts, manifests or reflective references probably don't refer to the class by name, but I still need to check. Existing tests, such as the text-panel keyboard-height test, should pass unchanged once they compile against the new name.